Several names in the training screens and explanation code are misleading, and their comments spend words explaining the names away. The shared explanation font-size setting is misspelled. A flag for "there is another answer panel" is called `behave`. A time ratio is called `solutionTimeSec`. The pause check is `typeHazardLat`. A seconds count is `ms`. A division flag is `bDial`. One comment says "Bit 1" where the code tests bit 0. I want names that say what the values are, comments that match the code, and no change in behaviour, so the next person can read this code without tripping.

The training activity's base class is full of locals whose names disagree with what they hold, and the comments mostly exist to warn about that. In `applyResult`, `behave` is true when `getAnswerPanelID(mAnswerNum)` returns a non-negative ID, meaning another answer panel follows. The comment above `checkAnswer()` says bit 1 marks a correct answer, but the test is `(resp&1)!=0`, which is bit 0. A few lines further on, `solutionTimeSec` is elapsed milliseconds divided by `mCurData.zeroLat`, which is a ratio, and the comment has to say "This is a ratio, not seconds". The timer update calls its pause condition `typeHazardLat` and holds whole seconds in `ms`, with another comment admitting it. `updateCredit` names its threshold check `anyCredits` even though it compares against `scoresForJoke`.

The fix is renaming and nothing else. `behave` becomes `hasNextPanel`, the ratio becomes `solutionTimeRatio`, the pause flag becomes `paused`, the seconds count becomes `sec`, and the credit check becomes `enoughForJoke`. Once the names carry the meaning, I can drop the "despite its name" and "not seconds" caveats, and the bit comment can say bit 0. I'm keeping the worked examples, such as zeroLat 1000 with 1500 ms giving 1.5 and 125 s showing as "2:05", because they still explain the thresholds and the unwrapped minutes. I'm also keeping every comparison as it is: `>=` against `mOKImagesTimeLims[i]`, `>` against `getActivityMaxProblemTime()`, and `>=` against `scoresForJoke`.

`msbStatus.defaultExlanationWindowFontSize` is misspelled and shared across classes. The field declaration has to be renamed. So do the writers in `msbTraining` that compute and clamp it to 8..72, and the readers in this activity, `msbShowJoke` and `msbCreditExplanation`. The compiler will catch any reference I miss. I still need to check that nothing reaches the field by its string name, though I expect nothing does.

Other cleanups come along while I'm in these files. In the key handlers, `ed=new String()` on a `CharSequence` becomes `""`, and in `msbTraining`, `equals(new String("ru"))` becomes `equals("ru")`. `equals` compares contents, so the result is identical.

In `ExplanationBuilder`, `bDial` becomes `bDiv`. The swap `temp` changes from `Number` to `Integer`, which removes the cast back. The fraction helper's `dtmk`, `dton` and `s` become `halfNum`, `den12s` and `type`. A local named `den12s` reads the same as `rd.den12s` and doesn't clash with it. In `msbTraining`, the split `errMsg` declarations merge into initialisations. In `msbCreditExplanation`, the single-use `wc` is inlined. Other files are touched too, and each rename has to be applied consistently wherever the old name is used.

Since behaviour must not move, tests should pin the observable outputs. The elapsed display should read "2:05" at 125 s. The timer must freeze while the problem time exceeds `getActivityMaxProblemTime()`. A correct answer with a further panel must not finish the problem. The OK-image index must match the three zeroLat examples. The joke button should enable exactly at `scoresForJoke`. The division explanation for 56 and 7 must still render "7 x 8 = 56, so 56 ÷ 7 = 8". If existing explanation-text tests exist, they should pass untouched.